Each card reader passes the same concepts to the shared card-model and channel APIs under different parameter names. The local transit reader writes `pan`, `panLabel`, `panMerged`, `bankName`, `aidHex`/`name`, `important = true`, and `length`/`expectedLength`/`description` on reads. Other readers use `cardNumber`, `highlight`, `verified` or `label` for the same things. The model and channel APIs are moving to one vocabulary, and this reader has to follow it or it will not compile. Its behaviour and its Chinese display strings should stay exactly as they are.

Today `LocalTransitReader` calls the shared model with its own naming. When it reads the SFI 21 issuance block and the transaction records it passes `length`, `expectedLength` and `description`. It marks standout fields with `important = true`. It builds the identity with `pan`, `panLabel`, `panMerged` and `bankName`. It creates the `CardApplication` with `aidHex` and `name`. The Macau Pass, Suica and CityUnion readers use yet other spellings for the same ideas: `label`, `highlight`, `verified`, `profileName`, `minorUnits` and so on. The shared types are being unified on one set of names, so this file has to switch over along with the others.

The mapping I'm following is the one the sibling readers adopt. `readBinary`/`readRecord` take `le` for the expected length and `note` for the human-readable description. Field emphasis becomes `mono = true`. On the identity, `pan` becomes `number`, `panLabel` becomes `numberLabel`, and `bankName` becomes `issuer`. On the application, `aidHex` becomes `aid` and `name` becomes `label`. `panMerged` is the awkward one. Suica maps `panMasked = false` to `numberSensitive = false`, and Macau Pass maps `cardNumberConfirmed = true` to `numberSensitive = true`, so the old flags do not all line up with one meaning. For this transit card I'm setting `numberSensitive = true`, matching Macau Pass. That choice may change whether the number is masked in the UI, so the display code that reads this flag still needs a look. Renaming `important` to `mono` likewise means these fields now share one emphasis style with the other readers' former `highlight` and `verified` fields.

I'm deliberately not adding aliases or keeping the old parameter names as deprecated overloads. That would keep the inconsistency alive and let new readers pick any spelling again. Everything else in the file stays untouched: the `numberLabel` condition (`profile.numberBytes != null || profile.yct`), the 192-byte issuance read, the 23-byte record length, the loop's break on a failed record, and every Chinese string.

The remaining readers and the model definitions have to land at the same time, or the build breaks. Since this is mostly a compile-level rename, tests should pin the resulting identity and application for a local transit profile. They should check that `number` carries the card number and that `numberLabel` is "卡内编号" when `numberBytes` is set or `yct` holds, and "卡号" otherwise. They should check that `issuer` equals `profile.issuer` and that the three application fields are flagged `mono`. They should also confirm that the issuance read still asks for 192 bytes and each record read still asks for 23.